When real-name verification is refused, or the request fails, the loading dialog stays on screen. The user is left stuck on the form. A refusal should close the loading dialog, show the server's message, and leave the form open so the user can correct the input.

Today `RealNamePresenter` sends both failure paths to `getView().showError(...)`: a non-200 code in `handleRealNameResult` and a transport failure in `onFail`. `showError` probably only shows the message and never dismisses the loading dialog that the submit opened, so the dialog outlives the request. I need to check that `RealNameActivity.onError` both hides the loading and shows the message. If it does, routing both paths to `onError` fixes this in one place. I prefer that to dismissing the dialog from the presenter, because the view owns the dialog. The success path stays as it is: `goToConfirm(result.getMsg())`. The class comment needs updating to name `onError`.

A test should submit a number the server refuses, such as "12345". It should reset `RxAndroidPlugins` so the answer arrives on the main looper after the dialog is shown. Then it should assert three things: the server's message is toasted, no "loading" fragment remains, and the form is not finishing.